Strings for the web services wizards and panels are looked up in WebServicesArb by bare integers such as 715 or 755. Nothing tells a reader which message each number means, and a renumbered bundle would quietly show the wrong text. The TD WSDL panel and the other callers should refer to each resource by a readable name, with the same messages shown.

Today TDSpecifyWSDLPanel hands WebServicesArb.getString(715) to the SpecifyWSDLPanel constructor as its hint label. The WSDL-reading method throws a WebServiceException built from getString(755) in two cases. The first is when serviceName is null. The second is when the named service is missing from the definition or has no ports. The meaning of 715 and 755 can only be found by opening the resource bundle, so a slip of one digit would pass review. I'll switch these to named constants on WebServicesArb: TD_CHOOSE_WSDL_HINT_LABEL for the hint and WSDL_IS_NOT_CONCRETE_TITLE for both exceptions. The lookup stays getString, so the text users see should not change, provided each constant holds the same index as the literal it replaces.

The same swap is needed in the other integer callers. These include the proxy WSDL panel, the TD and proxy mapping panels (the proxy one also goes through format), the publish wizards, StatePanel and ServerKeyStorePanel. The tests in TestConnectionPanelTest and ProxyKeyStorePanelTest also use integer keys and need updating, since they compare against getString results. Those tests should still pass as they are once the constants exist. I still need to check that every constant's value matches its old number.